In the substitution dialog, value labels that hold links are not reliably detected as links. As a result, some link values get no related-info listener or hand cursor. Link detection should be correct so that link values open their related info as users expect.

Right now SubstitutionDialog decides whether a value is a link by calling DataTypeHelper.isLinkType(value) on the label text. It pairs that with DataTypeHelper.isDocumentType(value). Only when the value is a link and not a document type does it ask EtkPluginApi.createRelatedInfoEvent for a listener and give the label a hand cursor. A type-oriented helper is probably the wrong test for a concrete value string. If it misjudges the value, real links miss the listener. I want to use LinkText.isLink(value) instead, since it checks the text itself, and import LinkText.

I'm leaving the document-type check and the listener creation as they are. Other callers of DataTypeHelper.isLinkType with value strings probably have the same problem, and I need to look at them. Tests should cover several cases: a plain link value gets the listener and hand cursor, a non-link value gets neither, a document-type link is still excluded, and nothing is attached when the plugin API returns no listener.